When the tooltip overlay is not at the top-left of its parent, tooltips land in the wrong place: they shift down by the overlay's top and come out too wide. Tooltips should sit at their anchor and span only the overlay's padded width, wherever the overlay is positioned.

In onLayout, each tooltip's vertical anchor comes from t plus layoutParams.topOffset. Its right edge comes from r minus getPaddingRight(). But View.layout takes coordinates relative to this ViewGroup, while t and r are the overlay's own position in its parent. The comment already says topOffset is relative to the overlay's top, so adding t counts the offset twice. Using r as a right edge makes the tooltip too wide by l. The bug is invisible when l and t are both zero, which is probably why it went unnoticed.

The fix is to use topOffset on its own and make the right edge r - l - getPaddingRight(), which is the overlay's width minus padding. I could call getWidth() instead, but r - l keeps the existing style. The same fix is needed in the other PartiesTooltipOverlay onLayout, which uses verticalOffset. A test should lay out the overlay at a nonzero left and top and check that a tooltip's top or bottom equals its offset, for both directions, and that its right equals width minus right padding.